TitleTextBinding has no convenient way to be inflated. Any caller that needs one has to go through DataBindingUtil and know which layout resource backs it. The other binding bases should have the same gap closed. Callers should be able to get a ready TitleTextBinding in one call that takes an inflater, a parent and an attach flag, without repeating the layout id.

Right now TitleTextBinding is only an abstract ViewDataBinding. It holds titleView and textView and has a protected-style constructor. Nothing on it says which layout it maps to. Each call site has to pass R.layout.viewholder_catalog_text to DataBindingUtil.inflate itself, which spreads the layout id around and lets it drift. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to the class so callers ask the binding for itself. It follows the usual three-argument generated-binding shape and delegates to DataBindingUtil.inflate with that layout. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports plus io.teldefen.R. I'm not trying to use a no-parent overload. The attach flag matters, because RecyclerView holders must pass false and let the recycler attach the view.

The same factory goes onto MoreButtonBaseBinding, RootRecyclerBaseBinding, AppBarBinding, AppUpdateBinding and ListContentBinding, each pointing at its own layout. BaseListAdapter now also goes through DataBindingUtil. A test should inflate viewholder_catalog_text through the factory and check that the result is non-null and is a TitleTextBinding. It should also check that titleView and textView are populated and that attachToRoot is honored.